The map reference button's click listener still uses the host's old members and its old way of showing a fragment, so it no longer matches the host or the other list and GPS listeners. It should open the map reference panel through the same shared animated-open path, with unchanged behaviour.

Today onClick returns early when host.navigator is null. Otherwise it stores a new MapRefFragment on host.mapRefFragment, calls closeMapRefPanel, and calls host.showFragment. Only if that succeeds does it set mapRefShown, log 80, set panel mode 8 and hide backButton. The host's members are being renamed, and the combo, vive, filtered, link and GPS listeners are moving together. So I point this one at host.host, updateMapRef, openedMapRef, notifyHostItem and buttonBack. I open the fragment through GuideFragment.doOpenAnimatedFragment, as the other listeners do, rather than keeping a per-host show call.

I keep the ordering. The fragment is assigned before the open attempt, so it is replaced even if opening fails. The "MapRefFragment" tag, log 80 and item 8 stay as they are. Whether updateMapRef prepares the panel the way closeMapRefPanel did still needs a look. A test should check four things: nothing happens while host.host is null; success sets openedMapRef, notifies 8, logs 80 and hides the back button; failure still leaves the new fragment stored; and on failure the flag is not set.